The HTTP server that serves the file browser does not line up with the rest of the app. It still reads and writes configuration through an older settings holder and logger, and it calls settings accessors under names the settings store no longer uses. As a result the app cannot be built and run, and the server cannot be started from the home screen. It needs to use the app's current settings, persistence and logging, so that tapping start brings the server up on the configured port and the browser gets a working page. Settings changed from the browser must also be saved and take effect.

Today `serve` reads the storage directory, HTTPS toggle, port, language, theme, password flag and password through `AppSettings` and its `settingsLoader`. It logs through `Logger.writeLog`. The rest of the app has moved on. The file chooser already writes the chosen folder into `WiFileSettings.storageDir`, and the service checks `WiFileSettings.threadCount` to decide which log line it writes. So this class points at a holder the rest of the code no longer shares. It also calls loader methods such as `getStorageDir`, `getHttps`, `getThemeIndex`, `getFlags`, `getHostName` and `setHttps`, which don't match the loader's current accessors. That alone keeps the build from succeeding.

The fix is to point every reference at the current pieces: `WiFileSettings` for the static state and `FileLogger.writeLog` for logging. On the loader I use `getInitialDirectory`, `getHttpsEnable`/`setHttpsEnable`, `getLanguage2`, `getTheme`, `getPasswordEnable` and `getPassword`. Locale and theme go through `WiFileSettings.toLocale` and `WiFileSettings.manageTheme`. The file chooser stores the folder with `setInitialDirectory`, so reading `getInitialDirectory` here keeps the folder the user picked and the folder the browser opens in the same. I could add an adapter that keeps the old names alive. That would leave two vocabularies for the same settings and hide mismatches, so a direct switch is cleaner.

Some of the static fields carry names that don't describe what they hold. `threadCount` stores the HTTPS toggle, `languageIndex` stores the theme, `flags` stores the password-enable flag, and `hostName` stores the password. `getLanguage2` is also an unclear name. Renaming all of that would spread into the activities, service and tests, so I leave the field names alone. I only make sure each field is loaded from the matching accessor, because the password comparison and the `flags == 1` login gate depend on that pairing.

Inside the settings-update path, the port and HTTPS blocks each declare a fresh `Intent intent`. An `intent` is already declared earlier in the GET branch for the refresh broadcast, and this code probably sits in the same scope. So those blocks should assign to the existing variable rather than redeclare it, or the method won't compile. Behaviour stays the same either way: each block saves the new value, reloads it from the loader, and broadcasts `refreshPortAction` or `refreshHttpsAction`. The null fallback for `storageDir` to the external storage path stays. So do the empty-string checks before it is used for the redirect URL and the internal file list, and the rule that forces an internal-memory `uri` to lie under `storageDir`. The SD-card helpers only change their logging calls.

Other code has to agree with these names. The file chooser and the service probably need the same treatment for logging and settings. The service's notification builder should use named calls like `setSmallIcon` and `setContentText`, and the notification id and channel on the splash screen should match the names the service refers to. I'll check the settings store and `WiFileSettings` to confirm every accessor and helper I call exists with the signature I expect.

A test should launch the main screen with a fresh database and set the port to a free one. It then taps the connection image, waits for the service, and checks that the shown address and the foreground notification text both match. It should also request `/` and expect a 200 with no password enabled. A second check with no active network should confirm that the screen reports it and that tapping does not start the service.